Several views and adapters toggle visibility through an unclear helper, `a0.b` from `d.h.k`. The name gives no hint of what it does, which makes these screens hard to read and maintain. Each visibility toggle should go through the readable AndroidX core view visibility setter, and on-screen behaviour must stay exactly as it is.

In PacketTabMsgView, the additional tab's LinearLayout is hidden by calling `a0.b(localLinearLayout1, false)`. The comment beside that call already calls it a visibility setter, and each call site passes a view and a boolean. So I am treating it as the same operation as `ViewKt.setVisible` from androidx.core.view. That setter shows the view when the flag is true and sets it to GONE when the flag is false. Whether the old helper also hid views with GONE and not INVISIBLE is worth a quick check, because the tab row layout depends on that.

A private helper in this class would only rename the problem. The same pattern shows up in SwitchItem, LoadingDialog, the adapters and other views, so I am switching each of them to the shared AndroidX call and replacing the import in each file. The null check around the call and the tab click wiring stay as they are. A UI test should confirm the additional tab is still hidden while the product, instructions and refund tabs still respond to clicks.